The card view-holder binding classes no longer compile. They look up their child view ids through `R.ViewIds`, for example `card_image`, `card_title`, `company_name` and `switch_card_button`. The project's resource class does not expose ids under that name. Because of this, every screen that inflates a card, delivery card or in-store card view holder is broken. The bindings should resolve these ids the same way as standard Android resource references, so the app builds again and the views bind as before.

Today `CardViewHolderBinding` fetches seven required children inside a labeled `missingId` block. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds.*`. On the first null it breaks out so the caller can report that id. The rest of the logic is fine: the lookup order, the casts to `ImageView`, `TextView`, `CardView` and `MaterialCardView`, and the null checks. The only fault is the nested class name. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. The simplest fix is to point each reference at `R.id`. I could add an alias class called `ViewIds`, but that fights the generated `R` class and would hide the real mismatch.

The same wrong reference shows up in `DeliveryCardViewHolderBinding`, `CardViewHolderLoadingBinding`, `CardInStoreViewHolderBinding`, `DeliveryCardInStoreViewHolderBinding` and `CardCodeActivityBinding`, and likely in more bindings. I'll search for every `R.ViewIds` occurrence and replace it in one sweep. I'll also confirm that each referenced id, including `selected_card_indicator_text` and `switch_card_button_text`, exists in the matching layout, or the build still fails. There are two edge cases. `switch_card_button` must be a `MaterialCardView`, because a plain `CardView` throws ClassCastException. `selected_card_indicator` accepts either type. A test should inflate each layout through `bind` and assert that every field is non-null. It should also assert that removing one child yields the missing-id error naming that id.